After swapping the two chat languages, tapping Clear on an empty conversation crashes the voice translation screen. A left-hand phrase spoken right after a swap is also stored under the old language pair. Clear should do nothing harmlessly when there is nothing to clear, and each new phrase should be saved under the pair currently shown on screen.

In VoiceTranslationScreen the database observer returns early on an empty list, so `adapter` stays null until at least one row exists. The clear dialog's yes button calls `adapter!!.deleteSelectedItems()`, which throws on an empty conversation. Making it a null-safe call is enough, since nothing needs deleting and the following lines only re-attach the adapter and scroll. In the left-hand recognition result, `secondCardLanguage` is re-read from preferences before `translateOnline`, but `firstCardLanguage` is re-read only after it. That call therefore gets the stale first language, and after a swap the row is labelled with the old pair. I'll move the first-name read above the call so both names are fresh. The same pass fixes the Maltese code to "mt" and the Turkish code to "tr".

The existing swap test should go on to press Clear, confirm with yes, and check that nothing crashes. It should then speak "buenas noches amigo" on the left FAB, wait for a single chat item, and assert that the stored row is ("good night friend", "Spanish", "English").